UI code across several screens, including LandingActivity, shows and hides views and reports errors through a helper class imported from a Glide package under the unclear names d_2.p0, d_2.l and d_2.G. Readers cannot tell what these calls do, and app behaviour depends on a third-party namespace. Replace them with clearly named, project-owned view helpers so the screens are readable and easier to maintain.

In LandingActivity, the theme response handler calls d_2.p0 in three places. It shows the header child only when news is non-empty, sets the register button's visibility from isRegister, and shows the WhatsApp support card only when whatsappLink is non-empty. Judging by how it is used, p0 sets a view's visibility from a boolean. Sibling screens also use d_2.l for snackbars and d_2.G for errors. These names say nothing about what the calls do, and living under com.bumptech.glide hides that they are our own UI helpers.

I'll call a helper in utils named ViewUtils, with setVisible, showSnackbar and showError, from every call site rather than keeping thin aliases around d_2. This has to happen together in DepositUtrFragment, its extension file, UiTask, GameResultsFragment and ScorecardSocketListener, which also moves to Emitter.Listener. The one-sided ifs around news and WhatsApp stay as they are: an empty value still leaves the view untouched. A test should check that setVisible(true/false) produces the same visibility the old calls did, probably VISIBLE versus GONE, though that needs a look.